The asset-copying helpers in BeautyFileUtil leak file handles when a copy fails partway. If reading the asset or writing the destination throws, the input and output streams are never closed: the error path only deletes the partial file. On devices that copy many beauty resources, this can exhaust descriptors or leave files locked. Separately, creating the destination directory for a nested asset path fails silently when an intermediate parent is missing, so later copies into it fail. Streams should always be released whether or not the copy succeeds, and missing parent directories should be created.

In three places the class copies an opened InputStream `is` into a FileOutputStream on `destFile` with a 4096-byte buffer. It calls `is.close()` and `os.close()` only after the loop finishes normally. Any IOException from `read`, `write`, or the FileOutputStream constructor jumps straight to the catch block. That block deletes `destFile` and leaves both streams open. On the constructor path, `is` was already opened and now leaks. Deleting a file that still has an open writer is also unreliable on some platforms.

The fix is to wrap the copy in try/finally so both streams are always closed. I am using nested finally blocks rather than try-with-resources because `is` is opened earlier in each method, before the existence checks that return false, so it falls outside a clean resource block. I declare `os` as null before the try and guard its close with a null check, in case the constructor throws. I close `is` in an inner try and `os` in an inner finally, so a failure closing the input cannot skip closing the output. An exception from close still reaches the existing catch, which deletes the partial file, and that is what I want. The early `return false` paths before the copy are outside this change. They probably still leave `is` open, and that is worth a look separately.

The directory branch builds `dirPath` from `dir` plus `assetPath` and calls `mkdir()`. That creates only the last level, and its return value is ignored. The comment assumes top-down recursion in copyAllFiles guarantees the parents exist. That assumption fails if the base directory or an intermediate segment is missing, for example with a multi-segment `assetPath`. Switching to `mkdirs()` creates every missing level, and it is harmless when the parents already exist. I will update the comment to match.

The same block appears three times, and each copy gets the same treatment. A test should use a stream that throws midway through a read and check that both streams end up closed, that `destFile` is gone, and that the method reports failure. A second test should copy an asset under a nested path whose parent directories do not exist yet and confirm they are created.